On a device that has no ANDROID_ID, asking for the device id hangs: the call keeps polling and never returns, which stalls the caller and whatever depends on it. It should return at once with an empty string when no id exists.

GetDeviceID in MiscManager runs a do/while that keeps calling Settings.Secure.getString for ANDROID_ID through the context from CYWUtil until it gets a non-null value. When the platform has no ANDROID_ID, that value stays null, so the loop spins forever and blocks whatever thread called it. Polling does not help here, because a missing id stays missing. I will read the setting once and return an empty string when it is null. That keeps the return type a non-null String, so callers that concatenate or compare the id probably need no change. Returning null would move the crash to those callers, and adding a retry limit would still block for a while.

The test should set ANDROID_ID to null in the content resolver and then call GetDeviceID on a separate daemon thread. It should join with a timeout and assert that the result is "". If the call waits instead of returning, the result stays null and the assertion fails rather than the test hanging. This needs the android.provider.Settings import in DeviceTest.